We need to move to a newer release of the Kafka Connect REST client library. The connect service currently depends on parts of the older client that the new release probably no longer offers in the same form: a custom SSL context setter on the configuration, a custom-header list on the REST client, and the call that fetches one connector's definition. After the upgrade, every existing connection setup must behave as before. That means custom certificates and truststores, bearer tokens, user-configured headers and per-connector info all keep working, so users with secured Connect clusters see no difference.

Today buildClient creates a Configuration from the cluster URL and sets a request timeout. When the SSL factory comes back as a Right, it calls cfg.useCustomSslContext with the factory's SSL context, protocols, cipher suites and hostname verifier. Otherwise it configures the truststore on the configuration. It then creates a bare HttpClientRestClient and pushes a bearer Authorization header, followed by every configured header, into http.CUSTOM_HEADERS. Separately, singleConnectorInfo calls client.getConnectorDefinition and maps the result to Connector using name, type, config and task count.

With the newer client, those entry points probably either don't exist or no longer mean the same thing, so I need other ways to reach the same HTTP behaviour. The extension point I plan to use is the HttpClientConfigHooks argument to the HttpClientRestClient constructor. Its modifyHttpClientBuilder receives the HttpClientBuilder, so I can change the underlying Apache client directly. I prefer this to looking for per-request header APIs or subclassing the rest client, because it keeps all the transport customisation in one place inside buildClient. The CUSTOM_HEADERS field with its constant-style name also looks as if it might be shared beyond one instance, though that needs a look. If it is, a list local to each buildClient call is also the cleaner model for several Connect clusters.

For SSL, I turn the Right branch into an expression that builds an SSLConnectionSocketFactory from the same four inputs. The Left branch keeps its truststore setup on cfg and yields null. Inside the hook I call builder.setSSLSocketFactory only when that value is non-null. The hook runs after the client has set its own SSL socket factory, so on the Right path the custom one replaces it. On the Left path nothing changes, and the configuration-level truststore settings still apply. The insecure-certificate flag is still not consulted on the Right path, as the existing comment says. I am not changing that here.

For headers, I collect the bearer header first when hasTokenAuth is true, then the configured headers as CustomHeader, both in a plain mutable list. In the hook I add a last-position HttpRequestInterceptor that appends every header to each request, but only when the list is non-empty. The order and the additive behaviour stay exactly as the comments describe. A user-supplied Authorization header is sent alongside the bearer header, not instead of it. Token and basic auth can still be combined. I use addHeader, not setHeader, so nothing existing gets overwritten.

Beyond buildClient, singleConnectorInfo switches to client.getConnector while keeping the same mapping into Connector. I also make the client property and buildClient internal so a test in the same module can inspect what gets built. Other callers of the old library methods in the connect package, including the controller's single-connector path, still need checking against the new API.

A test should build a client from a config with a token and a few custom headers against a stub server. It should then check that each request carries both the bearer header and the custom ones, in that order. A config with neither should send no extra headers. Another case should use a Right SSL factory and confirm the connection uses its context, and the Left path should still honour the truststore settings. Finally, a test of connector-info fetching should confirm the task count in Connector still matches the number of tasks the server returns.